If the game script hides or shows the banner before IronSource has finished initialising, the app crashes, because there is no banner container yet. Early calls like these should do nothing harmless, and the banner should still appear and respond normally once init completes. Separately, the rewarded-video path needs coverage for users who click an ad and then close it before it finishes. Every such click should be reported to the server with the right network, and no reward or failure callback should reach the script.

Today `showBanner` and `hideBanner` post a runnable to the UI thread that calls `setVisibility` on `AppActivity.app.bannerContainer`. The existing comment already says that `bannerContainer` stays null until IronSource init has completed and `createBanner` has run. So a script call that arrives before then throws a NullPointerException on the UI thread. The fix is a null check in both runnables, so each call is a no-op while there is no banner. I considered queuing the last requested visibility and applying it once `createBanner` runs. Nothing in the current contract asks for that, though, and the test only needs the early calls not to crash and later calls to work, so I am keeping it minimal.

Existing `scriptHidesAndShowsBanner` calls `launch()` first, which waits for the banner, so it never covers the early case. I want to rewrite it to hold IronSource init back. Init probably runs through an AsyncTask, so I route those tasks into a list with `ShadowPausedAsyncTask.overrideExecutor`, build the activity with `setup()`, and then invoke `hideBanner` and `showBanner` through reflection. After that I run the held tasks, wait for the banner to appear, and check that hide gives GONE and show gives VISIBLE as before. This relies on init going through that executor, which I still need to confirm.

For the click case, the ad stubs need to be more flexible, which probably means changes in the stub code outside this test. `stubs.ads.noFill` has to accept a list of network names so I can make only IronSource and Admob report no fill and let Mintegral serve. A new `stubs.ads.clickThenClose` property should make the served ad report a click and then close without completing. The existing all-networks no-fill test has to switch to listing IronSource, Admob and Mintegral explicitly. `tearDown` must clear the new property so it does not leak into other tests.

The new test plays a video twice. After each play it waits for `adReport` on the server to reach one and then two entries, so each click is reported separately rather than only the first. It parses the second report and checks that `advertiser` is Mintegral and `mode` is click. It then asserts that no script is evaluated within a second, meaning no reward and no `ADFail` callback reaches the game for an ad closed early.